Every Robolectric test class in the app keeps its own copy of the same helpers: starting the backend replacement, signing in, opening screens, tapping past the click and toast debounce, waiting on the main looper, picking from dialogs and reading toasts. The vehicle support class, the mine tests' base and others each have their own version, and the versions differ slightly in signature and behaviour. Tests should share one set of these helpers with consistent behaviour. Then a fix to how taps, waits or screen hand-offs work reaches every test at once, and new tests stay short.

Right now the feedback and lease test gets its helpers from MineTestBase. Those are open(cls), tap, choose(fragmentManager, label), waitUntil, text and toast. To follow the page it navigates to, it calls Robolectric.buildActivity with shadowOf(page).nextStartedActivity. For the contract detail it polls peekNextStartedActivity on the query activity, checks the component's class name by hand, and only then builds LeaseContractDetailActivity from that intent. VehicleTestSupport has a near-identical second set. There, open takes Class<T> plus String extras, tap resets lastClickTime and lastToastTime by reflection, and idle advances the main looper by 200 ms. AddressInvoiceTest uses the same waitUntil idiom.

I'm moving all of this into a TestKit object that every test imports from. It provides serve and end for the backend replacement and user for the store record. It provides signIn, which does what VehicleTestSupport.logIn did but also calls getOrThrow on the SMS request, so a failed code fails loudly at the request instead of on a null inbox entry. It has a reified open<A>(extras), and the intent it builds carries the application context and the component. The alternative was to pull the helpers up into MineTestBase, but vehicle tests don't extend it. An object with importable members works for both kinds of test, and for any others that are neither.

Following a started screen is the fiddly part. The router hands off from its own thread, so the started intent may not be recorded when the tap returns. The activity shadow of the page that did the navigating is the wrong place to look. The kit waits on the application's shadow instead, with peekNextStartedActivity, and then takes the intent. A next<A>() built on that should also build the activity from the intent, so the test gets the typed activity directly. Asserting the target class then happens through the generic type. I still need to confirm that next actually checks the component, rather than building A from whatever intent comes up, so a wrong destination can't slip through unnoticed. The detail's URL extra is still readable through detail.intent, so the PDF-name check stays.

choose now takes the FragmentActivity rather than its supportFragmentManager, which reads better at the call site. waitUntil becomes waitFor and should still return a Boolean, because the tests assert on it and AddressInvoiceTest breaks out of its retry loop on it. One edge: open now calls waitFor { true } to settle. I should check that waitFor idles the looper at least once before evaluating the predicate, or opening won't let the screen settle at all.

The other test files need to move over as well. VehicleTestSupport drops its own open, tap, idle and logIn and keeps only the vehicle data helpers; it calls serve(PORT) so the fixed port survives. AddressInvoiceTest imports from the kit. MineTestBase has to stop defining the old helpers, otherwise its members shadow the imports or clash with them. This file can also drop the View, Robolectric and shadowOf imports.

Nothing about what the tests check should change. Sending feedback still stores type "3" with the content and phone, and the history list still shows the item. The page still finishes. The contract query still sends a code, opens a detail with a URL ending in LC2024-0001.pdf, and shows RepaymentPlanDialog. The check cases still produce the same toasts. The existing assertions pin this down. If the kit's next or waitFor were wrong, contractIsFoundAndItsPlanShown and feedbackIsSentAndShowsInTheHistory would be the tests to catch it.